The filter screen reads the due-date entry's range and the "More" entry's id through property names that no longer match the model classes. Those classes now expose these fields with capitalized names, probably to match the serialized keys. Until the screen is updated it won't compile, and the Due and More filters can't record the chosen dates or ids.

In the filter callback, when `from` is the due tab, the selected `filterDue` entry is marked checked. Its `fromDate` and `toDate` are appended to `filterDateMoreList` and `filterDateToList`, and position 6 reveals `ll_dateView` for a custom range. In the "More" branch, `fMoreID` is added to or removed from `filterMoreList` depending on `check_status`. The model fields for these values are now `FromDate`, `ToDate` and `FMoreID`, so the old lowercase accessors no longer resolve. I only need to rename the accessors. The logic, the `!!` assertions and the pos==6 check stay as they are.

I'll avoid adding lowercase aliases on the models, because that would leave two names for the same field. I should search the rest of the project for other uses of the old names, probably in adapters binding these lists, and update them too. A test should check two things: selecting a due entry records exactly its FromDate/ToDate, and toggling a More item adds, then removes, its FMoreID.